The OLAP tests name their cubes with opaque numbered labels such as CubeJ12 and CubeJ13, and the same scheme runs through the sync and cell test classes. When a test fails, or a cube is left behind in the store, nothing in the name says which test made it or what it checks. Each test should use a cube name that describes its scenario. Names must still be distinct from every other test's cube so tests cannot collide. Test behaviour and assertions stay exactly as they are.

The metadata test walks a cube through its whole lifecycle. It checks that CubeJ12 does not exist and creates it through the empty connection. It adds dimensions D1 and D2, the measure FMONEY and members M1 and M2, then reads back the properties. Next it writes a cell on D1=M1, deletes that member and drops D2, and finally drops the cube and asserts it is gone. The query test builds CubeJ13 through the `cube` helper, loads its dimensions and members, writes 64.5 to Subjects=S1 and reads it back as FMONEY. Both tests work, but their cube names carry no meaning.

The numbered names look like a running counter shared across test classes: CubeJ2 and CubeJ3 in the sync tests, CubeJ5 through CubeJ7 in the cell tests, CubeJ12 and CubeJ13 here. A counter keeps names unique but tells the reader nothing. Whoever adds a test has to find the next free number, and a stray cube in the store cannot be traced to its owner. I am replacing the numbers with names tied to the scenario. The lifecycle test gets CubeMetadata and the single-value query test gets CubeValue, in line with CubeSync, CubeDimensions, CubeBatchSave and CubeSave in the other classes.

I considered a shared constant per test, or a helper that derives the cube name from the test method. Either would remove the repeated string. But the other test classes keep inline literals, and a literal at each call site lets a reader see which cube every service call touches without leaving the method. So I keep literals and change every occurrence together. Renaming only some of them is the real risk. In the lifecycle test the name appears in createCube, openConnection, createDimension, createMeasure, existMeasure, createMember and ShrekModelConvert.convert. It also appears in listMemberNumbers, getProperties, write, deleteMember, existMember, deleteDimension, existDimension, dropCube and the final existCube. Miss one and the test either touches a cube that was never created or fails in an unhelpful way.

Uniqueness still matters. The lifecycle test opens with assertFalse on existCube, so if any other test created a cube with the same name and the store outlives a single test, the test would fail before doing anything. The `cube` helper probably also depends on its name being unused. Before settling on CubeMetadata and CubeValue I need to search the other OLAP test classes, including the rest of the sync tests such as the member sync test, for those strings. Generic words like "Value" are the most likely to clash.

Cubes and dimensions are different namespaces. Dimension and member names such as D1, D2, Subjects, S1 and the derived D1None and SubjectsNone stay as they are, because the assertions check them literally. The measure FMONEY also stays, since the comment ties it to what the save command writes. None of the expected sets or values depend on the cube name, so the assertions themselves need no change.

No new test is needed, because this is a pure rename. The existing tests should pass unchanged and still cover the same ground. The lifecycle test should still prove create, the dimension, measure and member operations, deleting a member that has data, deleting a dimension, and dropping the cube. The query test should still prove that the value is null before the write and 64.5 after it. If any of these tests now fails, the likely cause is a missed occurrence or a name collision, not a change in behaviour.